The personal tab fragment no longer builds. Several shared classes it depends on have moved to new packages: the guard type resolver, the app mode constants and the activity tracker. The toggle menu's expanded-state field and two base-fragment methods have also been renamed. Until the fragment follows those moves and renames, the module fails to compile.

The fragment should build against the current shared APIs and behave exactly as before. An open toggle menu still collapses on pause, on a tap and on a scroll-view touch. The tab still reports the personal status-bar colour, and avatar loading is still tagged to this fragment.

Today the fragment imports `GuardTypeResolver` from the `vip` package under `domain.common`, `AppMode` from `tga.constant`, and `ActivityTracker` from `tga.util`. In three places it reads `mToggleMenu.isExpanded` to decide whether to collapse the menu. Those places are `onPause`, the early return in the tap handler, and the `onTouch` listener on `sv_content`. It overrides `getPageType()` to return `AppMode.StatusBarColors.PERSONAL`, and it passes `getRequestTag()` into `ImageLoader2.ImageLoadCallback` when loading the avatar. The shared code has been reorganised, so every one of those references points at a name that no longer resolves.

The cause is purely structural. `GuardTypeResolver` now lives under `domain.helper`, `AppMode` under `tga.config`, and `ActivityTracker` under `tga.tracker`. `ToggleMenu` exposes its state as `opened`. The base fragment's page-type hook is now `getInvalidId()`, and its request tag accessor is now `getHashId()`. I am updating this file to match, not adding shims or aliases in the shared classes. Keeping the old names alive in two places would invite drift, and other callers probably need the same treatment anyway. I still need to check that nothing else in the project refers to the old locations or names.

The `@Override` on the page-type method matters. If I left it as `getPageType`, the compiler would reject the annotation rather than silently failing to override. Renaming it to `getInvalidId` keeps the status-bar colour hook wired to the base class. The body still returns `AppMode.StatusBarColors.PERSONAL`, now resolved through the new `AppMode` package, so the colour the tab reports should not change. I should confirm that `StatusBarColors.PERSONAL` still exists with the same value under the moved `AppMode`. For `getHashId()`, I want to confirm it serves the same purpose `getRequestTag()` did. That purpose is probably identifying this fragment's image requests so they can be matched or cancelled together. If its semantics differ, avatar callbacks could be grouped differently.

For the toggle menu, I assume `opened` has the same meaning `isExpanded` had: true while the menu is expanded. The collapse logic around it stays as it is. Each site still null-checks `mToggleMenu` first and calls `collapse(true)`. The tap handler still returns after collapsing, so a tap on an open menu only closes it. The touch listener still returns false, so scrolling is not consumed. If `opened` were instead updated at a different point, such as only after the animation finishes, a quick tap during the animation could behave differently. That is worth checking in `ToggleMenu`.

The first check is that the module compiles. Beyond that, a test or manual pass should pin down the preserved behaviour. Opening the toggle menu and then pausing the fragment leaves it collapsed on return. A tap while it is open collapses it without triggering the tapped action. Touching the scroll content collapses it while still allowing scrolling. The tab still applies the personal status-bar colour. The avatar still loads into `sdvHead` at the 148dp-derived size.